Subclasses of HttpClientCallFactory pick the underlying call factory by overriding a Java-style getter function. That is awkward to override from Kotlin. The wanted outcome is an overridable Kotlin property that still falls back to the shared OkHttp client when no factory was passed in.

Today `getCallFactory()` returns `mCallFactory ?: HttpClient.getOkHttpClient()`, and `newCall` reads it once into a local `callFactory` before building the request with the user agent and a fresh id. I plan to replace it with a `protected open val callFactory: Call.Factory` that has a custom `get()`. I would not use an initialized property. A backing field would capture the shared OkHttp client at construction time, so a later client from `HttpClient.getOkHttpClient()` would be missed. With a getter, the fallback is evaluated on every access, just as the function was. The explicit `Call.Factory` type still lets overrides narrow it, though they cannot widen it.

Inside `newCall` the local variable keeps its name and would shadow the property, so it reads `this.callFactory`. Any Kotlin subclass that overrides `getCallFactory()` has to switch to overriding the property. Java subclasses probably keep working because the JVM getter name stays `getCallFactory`, but that still needs a look. A test should check two cases. With no factory given, `newCall` goes through the shared client. With a subclass that overrides the property, its factory receives the call.